The converter classes carry misleading or misspelled identifiers. In GrammarConverter, the addToPosition overloads take a parameter called "types" that actually holds one variable's type string. Rename such identifiers so the code reads accurately, with no change in behaviour.

In GrammarConverter, both addToPosition overloads take a String named "types". They only pass it along to specifyVariable when the variable is a SourceVariableSpecification. The four-argument form just forwards to the five-argument one with a sharedAxisIndex of 0. The plural name suggests a collection, but the value is a single type string for one variable, and it sits next to a local JSONObject called "type". That makes the method harder to read than it needs to be. I'll rename the parameter to varType in both overloads and in the forwarded call. Because the method is private and the name is only a parameter, no caller signature changes.

This belongs with the matching cleanups in the other converters: roleVarMap, widthLoc/heightLoc, sizeToJSON, textStyle, checkDataSource, varRef, and the ConversionMessage constructor argument. None of these alter logic, so the bar is just that everything compiles and the existing conversion tests still produce identical JSON output. No new test is needed.